Theme previews and pickers read a theme's accent, background and text colors by obtaining a raw styled-attributes array, and every caller has to index into it and remember to recycle it. They also only ever get the current day/night variant of the text color. Callers need the theme's colors as plain values, including the text color the theme would use in night mode, so a preview can look right in both modes.

Today obtainThemeAttributes just returns context.obtainStyledAttributes(styleRes, attrs) and leaves indexing and recycling to the caller, as its doc comment says. That resolves attributes only against the context's current configuration, so a theme whose textColorPrimary differs between day and night resources can only ever report one of them. Each caller probably pulls indices 0 to 2 by hand, which is fragile and easy to leak. I'll have the helper read the colors itself and hand back a small value class holding the accent, background and text colors, plus the night text color. To get the night value I copy the resources' Configuration, clear the night bits of uiMode with UI_MODE_NIGHT_MASK and set UI_MODE_NIGHT_YES, then obtain the same attributes through createConfigurationContext. Both arrays get recycled in a finally block, so callers no longer handle a TypedArray at all. The order of attrs becomes a contract, and I'll document it.

A missing attribute falls back to 0 through getColor's default, which callers should tolerate. If the app is already in night mode, the day-labelled values are really night values too, which is worth knowing. Every Java and Kotlin caller that recycled the array or called getColor on it still needs updating. A test should check that the night text color comes from the night resource qualifier and that both values come back right for a themed style.